The view models and jobs in the download, callbacks and sharing code refer to empty lists, empty sets and the view model coroutine scope through opaque helpers such as a4.iMTZB_2.rGCf0, a4.gHFrz_2.rGCf0 and Br3hV.LbiCP_2.umgkk. Nobody can tell from the code what these are. We want these references written in terms of the standard Kotlin and AndroidX library types they stand for, so the code reads clearly. Initial states, resets and launched scan, load and delete jobs must behave exactly as they do today.

Today UsageViewModel starts statusFlow from a4.iMTZB_2.rGCf0 and modeFlow from a4.gHFrz_2.rGCf0. When a scan starts, it resets modeFlow to that same set value and quotaFlow to 0, then launches UsageSyncJob through y4.GalteTec_2.NWNfv using Br3hV.LbiCP_2.umgkk(this) as the scope. From how they are used, the first value is probably the shared empty list, the second the shared empty set, and umgkk probably returns the view model's coroutine scope. The names say none of that, which makes the state handling hard to follow.

I'll use kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE for the initial and reset values, and ViewModelKt.getViewModelScope(this) for the launch. I'm not adding new empty collections with new ArrayList or Collections.emptySet(). Consumers may compare identity or equality against these singletons, and keeping the exact Kotlin objects avoids any drift. The launcher call keeps its null, null and 3 arguments, so the dispatch mode and the way syncJob is stored stay the same. That covers this file.

The same replacements have to happen wherever these helpers appear: SearchViewModel's item flows and refresh launch, UsageCallback2's delete launch and its modeFlow reset, SyncViewModel's selectedUrls, the sortMode resets in CompressPhotosJob and PruneItemsJob, and the empty holder in ShareTargets. Other call sites probably exist and still need a search. Each file needs its imports, and the now unused Br3hV.LbiCP_2 import should go. A test should check that a fresh UsageViewModel exposes an empty list, an empty set and zeros. It should also check that after a scan starts, modeFlow is empty and quotaFlow is 0, and that the job is cancelled when the view model is cleared.